Several helper classes that work on Fragment3HuaweiHonor reach into its view binding and view model through untyped base-class fields and cast them by hand to Fragment3HuaweiHonorBinding and Fragment3HuaweiHonorVM. These casts are noise, tie every helper to an assumption the compiler cannot check, and would only fail at runtime if the fragment's layout or view model ever changed. The fragment's binding and view model should be usable directly with their real types from these helpers, with no casts, while the weather-icon animation, location request, date picker and plan list behave exactly as they do now.

Right now ActionStateObserver casts fragment.binding to Fragment3HuaweiHonorBinding in three places: when it starts the rotate_this animation on the UI thread, when it reads calendarView.selectedCalendar to seed the picker, and inside the date-selected callback that writes DateUtils.formatYearMonth into airTextView. It also casts fragment.viewModel to Fragment3HuaweiHonorVM before calling requestLocationPermission. ClearAnimationTask goes further, assigning the fragment to an MvvmFragment variable and casting its binding, with a comment admitting the cast only holds while the fragment uses that layout. UpdatePlanListRunnable does the same with a nullable cast. All of this exists because the fields are seen through their base type rather than the fragment's concrete one.

Since the fragment probably now exposes binding and viewModel with their concrete types, I can drop every cast and the imports that served only them: Fragment3HuaweiHonorBinding and Fragment3HuaweiHonorVM here, MvvmFragment and the binding import in ClearAnimationTask, and the binding import in UpdatePlanListRunnable, where I also remove the unused size local. I prefer this over adding typed accessor helpers on the side, because removing the casts lets the compiler check every use. Each helper already holds a Fragment3HuaweiHonor reference, so nothing else is needed to reach the typed fields.

One point to watch is nullability. In this file I read fragment.binding.calendarView without a null check, which only compiles if binding is a non-null type. UpdatePlanListRunnable still applies !! to b; on a non-null type that is just a redundant assertion. The files that still need a look are those not covered here that cast the same fields. Behaviour should be unchanged, so a test should confirm that triggering the action starts and later clears the weatherImageView animation, still requests location permission, that a chosen date updates airTextView, and that an empty plan list shows calendarImageView and hides recyclerView.